In the guess-bets dialog, tapping the first quick-amount tile fills in "10" instead of the amount printed on it. The third tile correctly uses the user's pea balance. Every preset tile should fill the input with exactly the amount it displays, so the bet matches what users tapped.

Today the click handler for fl_count_100 calls setInputCount("10"), and fl_count_1000 calls setInputCount("1000"). These hard-coded strings are separate from whatever mTvCount100 and mTvCount1000 actually show. The first one already disagrees with its tile, and both drift whenever the labels change. fl_count_10000 already avoids this by reading mTvPeasCount's text. I'll make all three work the same way: fill the input from the tile's own text view. I could instead fix the literal "10" to "100", but that keeps two sources of truth, and the third tile clearly doesn't show a fixed 10000 anyway.

I'll also call setInputCount before setCurrentSelect in all three cases so the order is uniform. It's probably worth checking whether setInputCount or a text watcher clears the selection, since the order would then matter. A test should tap each tile and assert that the input equals the text of that tile's count view and that the matching tile is selected.